The save routine in the image editor wraps PNG compression in several layers of try/catch. The catches duplicate one another, one only rethrows, and a local variable is declared but never used. Simplify it so a failed write still clears saveImageUri and returns, with no change in behavior.

Right now the bitmap returned by screenShotMethod is compressed to PNG inside an inner try nested in the try-with-resources on the FileOutputStream. The inner try catches Exception by setting saveImageUri to null and returning, then has a Throwable catch that only rethrows. The outer try has its own Exception catch doing the same reset-and-return, followed by a Throwable catch that does it again. A ContentValues local sits there unused. Every failure path ends up doing the same thing, so the layering only hides what the code means.

I'm keeping one try-with-resources. Compress goes inside it, and an IOException is thrown when compress returns false. The existing outer Throwable handler stays and catches everything: the IOException from a failed compress, a FileOutputStream that can't be opened, and errors on close. I'm not narrowing it to IOException, because that would let runtime failures escape where they are swallowed today. A test should force compress to fail and confirm saveImageUri is null afterward and nothing is thrown.